The Opus session renewal action no longer builds against the current logging, navigation-event and basket-navigation APIs. It should build again and behave as before: on failure, log the renewal error and show the generic Opus error; on success, open the basket.

Today the failure branch passes the result's error to `chronoLog.log` under the argument name `error`. The success branch calls `emit` on `navigationEvents` with `GoToBasketFromDisplayCardTask(0)`. Those call shapes probably no longer match. In related code, `navigationEvents` is now written by assigning `value` (or `postValue`) rather than with `send`, which suggests a value holder rather than a flow or channel. The logger's parameter is probably named `exception`, and the basket task apparently takes no argument now.

So I keep the existing order (log, then show the error, with no navigation on failure) and change only the call shapes: `exception = result.error`, assignment to `navigationEvents.value`, and the no-argument task. If the holder is LiveData, a direct `value` write must happen on the main thread, so the calling context still needs a look. A test should pin down two cases. On failure, OPUS_RENEW_ERROR is logged with the error, OPUS_GENERIC_ERROR is shown, and no navigation happens. On success, `navigationEvents` ends up holding a basket task.